When sending a template or subscribe message fails with an exception, or the API call gives no answer, the send methods in MessageService print the stack trace and return either null or the empty result created at the start. Callers therefore cannot tell a failed send from a successful one, and may get a null result they do not expect. A failed or unanswered send should come back as a normal failure result with its own error code and message. Separately, the failure log for plain messages never prints the API's error message, which makes failures hard to diagnose.

Today each template-message send method wraps the API call and the log save in one try block. The catch only calls printStackTrace, and the method returns whatever templateMessageResult holds. If the call threw, that is the empty result made up front. If nothing was ever assigned, it is null. The empty result probably reports isSuccess as true, because it carries no error code, so callers read an exception as a success. The earlier checks already return their own codes, 1001 to 1004, for bad input. That gives a natural next code, 1005, for "send threw or gave no answer", with the message 模板消息发送异常.

I want to replace the result only when it tells a lie. That means when it is null, or when isSucc is false but the result still claims success, which is the leftover empty object. If the API returned a real error result, I keep it, because its errcode and errmsg are more useful than a generic 1005. If the call succeeded and only the later log save threw, isSucc is true and the success result must stand. Setting a blanket 1005 in every catch would wrongly turn a sent message into a failure. The same guard goes into all three catch blocks in this file. The comment on the first method should also say that 1005 is returned. The sibling MessageService gets the same treatment, with isSucc unboxed there.

The plain-message log line for failures has three arguments but only two placeholders, so errmsg is silently dropped. Adding the missing {} fixes that.

Tests should pin down three cases. A throwing client yields errcode "1005" and the new message. A real API error result is returned unchanged. An exception during the log save after a successful send still returns the success result.